The price model that a hotel price serves to the booking flow only tells us which promotions to show. It does not tell us which kind of price claim applies, or whether the optional extras are pre-checked. Those extras are Seacon, cancellation insurance, eLong cancellation insurance and accident insurance. The order page cannot reflect the backend's intent for those options. The price model needs to carry that information so that the UI can default them correctly.

PriceModelInfo is a Serializable holder with one public field today, showPromotionTypeList, and a getter for it. Below that sits a lookup for a shown promotion of a given type. Nothing on it describes the price claim type or the default checked state of the add-ons. Whatever sends this model therefore has no way to pass those to the order screen. I'll add an int priceClaimType and four booleans: checkSeacon, checkCancelInsurance, checkElongCancelInsurance and checkAccidentInsurance. Each gets a standard get/set or is/set accessor pair.

I'm making these fields private with accessors rather than copying the public-field style of showPromotionTypeList. That keeps the new state behind a normal bean interface, which JSON mappers usually bind through. The names need to match what the server sends, so I still need to check them against the response format. The int and boolean primitives default to 0 and false when the response leaves them out. Unchecked is a reasonable fallback, but 0 may or may not be a meaningful claim type; I should confirm that. Because the class is Serializable, adding fields changes its serialized form. I should check whether an explicit serialVersionUID is set anywhere, in case anything persists these objects. The order page and the code that copies from the price model still need updating to read these flags. A test should parse a sample response and check that each flag and the claim type come through. It should also check the defaults when they are missing.